The shared static fields in VehicleData have names that say nothing about what they hold. The emergency contact number lives in `selectedModel`, the roadside assistance number in `selectedFuel`, and the support email address in `selectedService`. The load flags are `flagOne`, `flagTwo` and `flagThree`, and the arrays are `locations`, `categories`, `states` and `subCategories`. Anyone reading the emergency screen, the home screen, the booking screen or the tests has to work out from context what each value really is. Please give these fields names that describe their contents and update every reader. No behaviour should change.

On the emergency screen the support email text, the mail intent's recipient list, the two radio button labels in the call dialog, the number passed to `callNumber`, and the contact number in `txtEmergencyContact1` all read fields whose names describe vehicle picks, not contacts. `selectedModel` feeds the "Emergency Contact Number" option and the contact text. `selectedFuel` feeds the "Roadsite Assistance Number" option. `selectedService` holds one or more comma-separated support addresses. The values are correct. Only the names are wrong, and they invite someone to treat the emergency number as a model name.

I am renaming the fields in VehicleData so each name matches what the code puts in it: `emergencyNumber`, `roadsideNumber`, `supportEmail`, `availableModelsText`, `dealerNames`, `countries`, `availableModels`, `dealers`, `countriesLoaded`, `dealersLoaded` and `modelsLoaded`. I considered leaving the fields alone and adding comments at each use, or adding accessor methods. Comments drift, and accessors would add a layer to a class that is plain public statics everywhere else. A straight rename keeps the shape of the code and makes each read self-explanatory.

In this activity the logic stays exactly as it is. The email label still shows only the first entry when the address contains a comma, while the intent still gets the whole split list. The `.trim().equalsIgnoreCase("")` checks still set a radio button to INVISIBLE, not GONE. `dialedNumber` is still stored before `callNumber` so the permission callback can place the call. Edge cases are unchanged too. The defaults are still "none", so an unfetched number shows as "none" and is not hidden. A trailing comma or spaces after commas in the email string pass through `split(",")` exactly as before. I am not touching any of that here, because mixing behaviour fixes into a rename would make the change harder to review.

Other code also has to move with this. MainActivity's startup and country-picker paths read the load flags and the dealer array. ServiceBookingActivity builds its model spinner and sorted dealer copy from the arrays. The shared test base resets all these statics. The home-screen tests assert on the dealer count, the emergency number and the model list. The comments that mention the old names, and the stale references to AppState in MainActivity, need rewording so they match the new fields. Whatever parses the server replies, presumably the async tasks in MainActivity, also assigns these fields and must be updated. I still need to search the rest of the project for remaining uses of each old name, including any fully qualified `com.peldera.tatatouch.VehicleData` references.

I need to be careful that the compiler catches every use. Because these are public static fields, a missed reference fails to build rather than silently reading a stale value, so a clean build is a strong check. String literals and reflection would escape that check, and I should grep for the old names as text to be sure.

The tests should show that nothing observable changed. After picking South Africa, `dealerNames` should have three entries starting with "Johannesburg Motors", `emergencyNumber` should be "+27800555999", and `availableModels` should be Bolt, Indica, Xenon and Super Ace. An unknown country should leave `dealersLoaded` false, and an offline picker tap should leave `countries` null. The country-picking helper should wait on `modelsLoaded`. An emergency screen test could also pin down that the first email entry is displayed and the contact number text equals `emergencyNumber`.